NotificationHandler guards its constructor and notifyRecordingSaved with calls to an unclearly named helper, k_2.e from package uc. Readers can't tell what these checks do. The project's other classes are being cleaned up the same way, so these checks should be plainly recognisable null-parameter checks.

Today the constructor calls k_2.e(context, "context") before storing the context and building a RecordingNotifier. notifyRecordingSaved calls k_2.e(file, "file") before scanning the media file and showing the notification. From the argument pattern, a value plus its parameter name, k_2.e is probably a null-parameter guard, but its name says nothing. I'll use Kotlin's Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. That keeps the probable intent and matches what I'm doing in LoadErrorPolicy, PlayerEventListener, CrossFader and WaveformView. Dropping the checks would be simpler, but it would change when a null is caught.

The rest of both methods stays as it is. I still need to confirm that the Kotlin stdlib is a dependency of this module, and to check whether anything else still imports uc.k_2. A small test should show three things: a null context fails in the constructor, a null file fails before RecordingNotifier is touched, and a valid file still triggers both the scan and the notification.